The OA module's RecyclerView item holders still extend SuperViewHolder from com.fenmerix.rvadapter. They should all use BaseItemHolder, the holder base class the adapter library now expects, so that every OA holder follows one convention and keeps building as the library moves on.

OADetailMemberHolder extends SuperViewHolder<OASubmitDetailBean> and passes the parent ViewGroup and R.layout.oa_item_detail_member to it. Its setData(bean) override probably relies on helpers from that base class. The same pattern shows up across the holder package: OADetailCarHolder, OAMainH, OATextHolder, OACarTotalHolder and the others. I'm moving them to BaseItemHolder, which takes the same generic bean type and the same constructor arguments, parent and layout id.

The change is mechanical. I swap the import and the supertype, and leave the layouts, generics and setData bodies alone. Keeping a typealias to the old name would hide the old usage rather than move off it, so I'm not doing that. I still need to confirm that BaseItemHolder offers everything these holders call, such as setText2 in OATextHolder and the itemView access. I also need to confirm that the adapters that create these holders accept it. A compile across the module plus a quick run of the OA list and detail screens should show that binding behaves as before.